The strategy interface that `UserValueManager` and `EcpmSegmentProvider` implement has a name that no longer says what it does. It is really the hook the display-mode manager calls for ad-unit priorities and ad-ready refreshes. The int-array search helpers in `CacheUtils` and the tagged logger also have vague names. I want clearer names throughout, so the user-value and segment code reads plainly, with no change in behaviour.

Today `UserValueManager` implements `UserValueSource`. Its period check trims the last entry off `parseIntList`, then calls `CacheUtils.indexOf` to find an exact match for the current day `i`. When it needs the upper bound, it calls `CacheUtils.ceilingIndex`, and `durationPeriod` and `targetDurationPeriod` are derived from the bound at that index and the one before it. The problem is naming, not logic. `DisplayModeManager.getStrategy()` hands out this type, and `UserValueManager2` uses it for `getPriority` and `onAdReady`, so it acts as an ad-request handler. The name `indexOf` also does not say it works on an int array, and `ceilingIndex` does not say it returns an insertion point. I am renaming the interface to `AdRequestHandler`, the helpers to `indexOfInt` and `findInsertIndex`, and `Logger2` to `AdLog`. I am doing plain renames rather than adding wrappers or aliases, because aliases would leave two names for the same thing.

Every implementer and caller has to move together. That includes `EcpmSegmentProvider`, the strategy locals in `UserValueManager2`, `DisplayModeManager`'s return type, and probably other call sites still to be found. I still need to check that the renamed `CacheUtils` methods keep exactly the old semantics, above all what `findInsertIndex` returns for a value between bounds. A test should pin that `UserValueManager` returns the same `inTargetPeriod` result, `durationPeriod` and `targetDurationPeriod` for three cases: a day that matches a boundary exactly, a day between two bounds, and a day outside the first and last bounds.